Two shared types have names that say nothing about what they do. The app-wide confirm dialog carries a bare "2" suffix, and the callback that verification-code screens implement has a generic name. Both should get names that describe their roles, applied consistently across every screen that uses them, with no change in behaviour.

Today `ConfirmDialog2` is the single confirm dialog for the whole app. Screens reach it through `getInstance()` and call `show(context, message, code, listener)`, where the listener implements the nested `ConfirmDialogListener`. Here, `showError` passes the error code both to the dialog and to `BindCardErrorListener`, so the listener knows which error was shown. `MessageCallback` is the interface implemented by screens that send a verification code through `CodePresenter`, such as this one, `SendVerificationCodeActivity` and `UpdatePhoneThirdActivity`. Neither name tells a reader this, so both are hard to find and easy to misread.

I am renaming rather than adding aliases or wrapper types, because an alias would keep the unclear name in circulation. The cost is that every reference has to move together. That covers the class itself, its static `instance` field and `getInstance` return type, every caller of `show`, and every class implementing the nested listener. `BindCardErrorListener` is one of those. `CardListErrorListener`, `RegisterTipListener`, `MainActivityCallback` and `ConfirmDialogCallback` probably are too, but they still need a check. `CodePresenterImpl` probably takes the callback type as well and needs a look. The build is the main test. Beyond it, I would check that `showError` still shows the message and hands the same code to the listener.